The shared base class for the payment screens no longer matches the rest of the SDK. Its subclasses now build their API calls as the Heepay SDK's ReturnValue rather than ApiResult. The application object now exposes the current payment as a PaymentInfo, with an enabled-fields list and an amount getter. Several helper classes have also moved or been renamed. The base class needs to line up with this so the screens build and keep showing the right input fields and returning the same result bundle to the merchant. Screens also need a shared public flag that records whether the payment succeeded.

Right now the base activity depends on names that the rest of the code has moved away from. The abstract buildApi returns ApiResult, but LogicMainActivity now overrides it with a ReturnValue return type from the heepaysdk common package. buildPayResultBundle reads everything through app.getPayResult(): token id, status, total amount, pay amount and pay type. The layout setup reads app.getRequiredFields(). The touch handler calls ClickGuard.handle. PaymentInfo is imported from the util package. The handler field is built from ResultHandler, and runTimedTask builds a TimedTask.

The cause is a reorganisation elsewhere. The payment-result activity already reads status, amount, token id and pay type from app.getPaymentInfo(), and it calls getAmount() where this class calls getPayAmt(). MessageUtil now lives in the service package. So this file has to follow the new names. Otherwise the subclasses' buildApi overrides stop matching the abstract method, and the bundle code calls getters the application object no longer has.

I could keep the old signatures and add a thin conversion layer from ReturnValue to ApiResult, or leave getPayResult on the application as an alias. But the subclasses already speak ReturnValue and PaymentInfo directly. An adapter would leave two names for one thing, and the bundle here and the one in the result activity would read from different objects. So I change the abstract return type to ReturnValue and read from getPaymentInfo. I take PaymentInfo from the domain package and swap ClickGuard for UiHelper. The handler and timed task become BaseActivityHandler and QueryResultTask. runTimedTask still hands its task to TaskRunner.execute with the same activity and time. Next to smsSent I add a public paySuccess boolean, so screens and handlers can record a successful payment without a separate lookup.

For edge cases, the bundle keys must stay exactly token_id, total_amt, pay_amt, status and pay_type, because merchants read them. The condition that pay_type is added only when status is 1 or 0 stays as it is. pay_amt now comes from getAmount(), and I should confirm it holds the same paid amount that getPayAmt() did, not the order total. For the field list, an empty getEnabledFields() still leaves visibility unchanged. A list like "1,5,9" still shows the card number, phone and SMS layouts, because the split-and-contains logic stays as it is. I should check whether getEnabledFields can return null; TextUtils.isEmpty covers that before the split.

Outside this file, every subclass that overrides buildApi has to return ReturnValue. The renamed handler and task classes, and the places that construct them, need checking. Whatever used to call getPayResult or getRequiredFields on the application probably needs the same renames. The new success flag needs writers and readers in the handlers that process submit results, and I'll look at where they set it. The UiHelper.handle call must keep the same behaviour on ACTION_DOWN, and onTouchEvent still returns as before.

A test should build the result bundle from a PaymentInfo set with known token, status, total, amount and pay type. It should check each key, and that pay_type appears for status 1 and 0 but not -1. A second test should feed enabled-field strings through the layout setup and check which layouts become visible, including the empty case. A compile check across the activity subclasses covers the buildApi signature.